StateStepTrailTag, like several other admin portlet classes, gets its logger through a hand-rolled class lookup. It caches a Class object in a static field and uses a string-based loader that turns a missing class into NoClassDefFoundError. This is verbose and brittle: the class name lives in a string literal that would silently drift on a rename or move. The logger should be obtained directly from the class itself, with the boilerplate gone.

Today the static logger initializer checks whether stateStepTrailTagClass is null. If it is, it calls loadClass with the literal "com.ibm.wps.portlets.admin.tags.StateStepTrailTag", stores the result in that field, and passes it to LogManager.getLogManager().getLogger. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The class is just looking itself up by name, so a class literal, StateStepTrailTag.class, gives the same Class object. It needs no string, no cache field and no checked exception to convert, and the compiler checks it, so a rename or package move cannot leave a stale name behind. I see no reason to keep a cached field or a shared helper, because the literal is already constant.

With that in place, stateStepTrailTagClass and loadClass have no remaining purpose. Both are package-private, so before deleting them I still need to check that nothing else in the package refers to them. The same pattern appears in sibling tags and utilities, such as SearchTag, ActionUtil and PortletUtil, so they get the same treatment. ParameterTag is a special case: it deliberately logs under StepTrailTag, so it should use StepTrailTag.class, not its own class. A test only needs to confirm that the class loads and that its logger is non-null and tied to StateStepTrailTag.